Data loads in the payment screen and elsewhere are started by building coroutine objects, and each call passes extra arguments that mean nothing at that call site, such as the view model again or a trailing null. Starting a load should look the same everywhere: it should read as a plain suspending call on the view model. That would make these call sites easier to read and harder to get wrong.

PaymentActivity begins fetching saved payment tokens only when the account exists and is not a guest. It does this by building GetPaymentTokensCoroutine(viewModel, null) and handing that to launchDataLoad. The null is a leftover parameter, and the view model appears twice in one expression. The card-saved observer and the favorites screens follow the same pattern. I want launchDataLoad to take a suspending lambda. With that, this call site becomes a lambda that calls getPaymentTokensCoroutine on the view model, which is probably now an extension function, and the import changes to the lowercase name to match.

The guest and null-account guard does not change. Only the way the load is launched does. Other callers need the same treatment, so launchDataLoad's signature has to change together with theirs. DeleteCardAction keeps its class for now and invokes it inside the lambda. A test should check that a non-guest account still triggers exactly one token fetch and that a guest account triggers none.